The decision list screen can crash when the user leaves it while the decision list request or the delete-friend request is still running. The response lands after the view is gone. Late responses should simply be dropped, because the crash happens on ordinary back navigation.

In DecisionPresenter, the RequestListener callbacks call mDecisionView unconditionally. onSuccess calls showDecisionList with the data, onFailed calls showDecisionList(null), and the delete-friend onSuccess calls updateDeleteFriend. The presenter probably clears its view reference when the screen is torn down, as UserInfoPresenter does through destory(). If a response then arrives, these calls throw a NullPointerException. I could cancel the subscription on teardown, but the RequestListener pattern here gives me no handle to it that I can rely on. A null check before each view call is the smallest fix, and it matches what I'm doing in UserInfoPresenter and AccountHistoryPresenter.

In onFailed, super.onFailed(msg) still runs first and only the view call is guarded. The same fix is going into the other presenters, and UserInfoActivity gets an onDestroy that calls destory(). I still need to check that the decision screen's host actually releases its presenter's view. A test should null out the view, fire onSuccess and onFailed, and expect no crash. With a view attached, showDecisionList should still receive the data, or null on failure.